In job search, loading the next page re-reads whatever is currently typed in the search box. If someone types new words without submitting them, then scrolls to load more, the next page mixes in results for the unsubmitted text. The next page should continue the search that was actually run.

Right now the onLoadMore handler overwrites keyWord with the trimmed text of etSearch before calling presenter.getJobs. The page number comes from mJobList.size() / 20 + 1, so the request asks for page 3 of a different query while the list holds pages 1–2 of the old one. The existing comment even states that this re-read is intended. That intent is the bug: paging has to extend the query whose results are on screen. I'll drop the re-read and use keyWord as last set when a search was submitted. I'll rewrite the comment to say so. I should probably check that every submit path, such as the editor action and any search button, still assigns keyWord.

For the test: open the search, wait for the first 20 jobs, type "developer" without submitting, then scroll to the end and pull up to load more. Once more than 20 rows appear, the last one should be "Museum guide 20" from the original search's next page, not a result for "developer".